Our resource and view helpers are called through numbered names like ResourceUtils.getColor4, getDrawable4 and getInteger2, and the holder methods setText2 and setOnClickListener3. The suffixes carry no meaning. Readers can't tell whether the variants differ, and each call site looks like it picks a special overload. We want these call sites across the app to use the plain names (getColor, getDrawable, getInteger, setText, setOnClickListener), with the same behaviour as today. Screens such as the paragraph-mark editor should still look identical in day and night mode.

In the paragraph mark screen, the theming block reads the day-mode flag from ReadSettings. It then pulls colours and drawables through ResourceUtils.getColor4 and getDrawable4. Those set the root background (common_background in day mode, a hardcoded #1a1a1a at night), build the selected-state compound drawable for mMarkType from para_public_type and para_private_type, tint the send button background with main_color, and pick uniform_text_1 or uniform_text_21 for mSpanEditText. The logic itself is fine. The issue is only the numbered method names, which suggest some meaningful distinction that nobody can explain.

The fix is a pure rename at the call sites: getColor4 becomes getColor, and getDrawable4 becomes getDrawable. The same pattern shows up elsewhere. getInteger2 becomes getInteger in the auto-subscribe record screen, and setText2 and setOnClickListener3 become setText and setOnClickListener on the shelf adapter's holder. I'm doing it at every caller, not adding aliases that forward from the old names. Keeping both names would preserve exactly the confusion we're removing.

I want to be careful that the plain-named methods really have the semantics of the numbered ones. ResourceUtils and the holder class are where that must be confirmed. If a plain getColor or getDrawable already existed with a different signature or context handling, a silent overload swap could change a colour or return a differently-bounded drawable. One spot depends on this: markTypeDrawable's bounds come from drawableNormal's intrinsic width and height, so getDrawable must still return a drawable with real intrinsic size. Argument types also need checking. getColor here takes a resource id chosen by a ternary, and setText receives both item.Name and a built string. Once the helper definitions are renamed, any caller I miss fails to compile. That's useful, because the compiler finds the remaining sites across the other modules, including the com.fenberen.pay.base and changduxiaoshuo resources.

For testing, behaviour should not move. A check on this screen in both day and night mode should pin that down. It should confirm the root background colour, the text colour of mSpanEditText, and that the mark-type drawable switches between public and private images on selection. For the shelf adapter, a bound holder should still show the book name and the progress string, and clicking top_main_view should still reach the listener. A full build of every module is the main guard that no numbered name survives.